The voice recognizer dialog helper no longer builds. Many of the calls it makes do not match the APIs the project now depends on. This covers the permission utility, the voice dialog and its builder, the result bean's constructor parameters, and the parameter map passed to the voice recognition request. Camera and album permission helpers elsewhere have the same mismatch.

I want the helper brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as documented in its comments:
- It asks for permission before showing anything.
- It builds the dialog once and rebinds the callback on later calls.
- It returns the prompt state on failure.

Right now `VoiceRecognizerDialogHelper` calls several names that the dependencies do not declare. On the permission side, it calls `createPermissionBean` and `requestPermission` on `XPermissionUtils`. On the dialog builder, it calls `maxVoiceSeconds`, `needPunc`, `autoFinishOnSuccess` and `dismissCallback`. On the built dialog, it calls `setVoiceResultCallback` and `onRecognitionFailed`. It also constructs `VoiceRecognizerResultBean` with the named arguments `recognitionContent`, `audioPath` and `audioDuration`.

The declarations I have to build against use different names:
- `getVoiceInfo` and `getPermission` for permissions.
- `seconds`, `filterPunc`, `finishOnDone` and `setDismissListener` on the builder.
- `setResultCallback` and `showInputPrompt` on the dialog.
- `originContent`, `pcmFilePath` and `voiceSeconds` on the bean.

The request map is also typed `ArrayMap<String, String?>`, while `CommonRepository.recognizeVoice` probably expects non-null values. That is why I drop the nullable value type.

The fix is a one-to-one rename at each call site. I considered adding thin adapter functions that keep the old names. I am not doing that, because it would hide the mismatch and add a layer nobody else uses. The same renames are already being made in the camera and album helpers, where `getCameraInfo`, `getCameraAndWriteExternalStorageInfo`, `getAlbumInfo` and `getPermission` replace their counterparts. Doing it the same way here keeps the callers consistent.

Control flow should stay untouched. The grant path still builds the dialog only the first time. After that, it only rebinds the result callback and the template text, which now goes through `setResultCallback`. The rebound lambda still checks `dialog?.isShowing == true`, then either runs server recognition or hands back a bean. `finishOnDone` is still applied only when `addRecognizingUIStatus` is true. The nullable `dismissCallback` is still wrapped so the builder always gets a non-null lambda.

`hideDialog` keeps its role as the single failure route, now through `showInputPrompt`. It is still reached in two cases:
- when the server result has an empty `cityList` and an empty `workTypeList`;
- from the error branch of the subscription.

Several comments name the old failure method, so I update them to say `showInputPrompt`. Otherwise they would describe a call that no longer exists.

There are two edge cases to check. The first is the map's value type. If `content` can be null where `requestRecognition` is called, tightening `ArrayMap<String, String>` would fail to compile or need a guard. I need to confirm the parameter type. The second is the result bean. The name `originContent` is also set directly on the server bean in the success path as `bean.originContent = content`. I should make sure these are the same field meaning on both types, so that I am not silently mixing the spoken text with something else.

For tests:
- The first check is that the module compiles.
- A test should confirm that `hideDialog` calls `showInputPrompt` on the dialog.
- A test should confirm that a local-only recognition produces a bean whose `originContent`, `pcmFilePath` and `voiceSeconds` equal the recognition text, file path and duration passed to the result callback.
- A test should confirm that a second call rebinds so results reach the newer callback rather than the first.
- A test should confirm that `finishOnDone` is applied only when `addRecognizingUIStatus` is set.
- A test should confirm that an empty or failed server recognition never invokes the caller's callback.